The fast-record screen has several problems. On a device where location permission has not been granted yet, the user is never asked for it, so the location features never start. A four-player group can end up with five players, whether they are added from the QR page or by scanning. Scanned players are also capped even when the group is not four-player. Finally, once "start record" is pressed it can stay unusable after the server answers. The screen should prompt for location, enforce the correct group size, and let the user retry.

Right now the location chain is guarded by CommonTool.checkSelfPermission on ACCESS_FINE_LOCATION and runs only when the result is not PERMISSION_DENIED. That gets it backwards: a user who has not granted location yet is exactly the one who needs the RxPermissions prompt, and that user never sees it. I'll drop the guard and always go through requestEachCombined. If the permissions are already granted, the first combined result should simply come back granted, and the existing handling of that first result stays as it is.

The player limits are off by one. Both the QR-page path and the scan path use players.size() < 5, which lets a fifth player into a four-player group (playerType == 0). I'll change both to < 4. The two paths are also inconsistent with each other. The QR path caps only when playerType is 0, but the scan path caps no matter what playerType is. I'll make the scan path match the QR path: the cap applies only for playerType == 0, and any other playerType adds scanned players freely. A test should check that a fourth player is accepted and a fifth is rejected for a four-player group, and that adding is not capped for other types, on both paths.

For startRecord, it is probably disabled when pressed to stop duplicate round creation, with nothing turning it back on. In commonConectResult I'll re-enable it for requestCode 1163, before the empty-reply check, so an empty or null reply still frees the button. I still need to confirm where it gets disabled.